Analytics calls across the app go through the same event tracker but under several different method names: `sendEvent`, `sendLabeledEvent`, `logSimpleEvent`, a static `logActionEvent`, and a `from(...).logClick` form. This screen alone uses two of them. Anyone adding a tracking call has to guess which one to use, and the spread makes it hard to review or change how events are recorded. Callers should use one consistently named logging call, with or without a label, while every event keeps its existing category, action and label text.

Today this screen records analytics through `EventTracker.getInstance(...)` in several places. It uses `sendEvent` with a category and action for the screen-view event, for the resident-notification tap when the "long_dispaly_notication_cl" extra is 11, and for the clean-button click. That last action string is built at run time from the formatted used and total memory. It uses `sendLabeledEvent` with a third label argument for the ad-ready and ad-not-ready events. Other screens reach the same tracker as `logSimpleEvent`, as a static `logActionEvent`, or through `from(...).logClick`. The likely cause is that the names were added piecemeal over time.

I'm moving every caller onto one name, `logEvent`. It comes as a two-argument form and a three-argument form with a label, so overloading replaces the separate labeled method. I'm not picking one of the existing names and keeping it. `sendEvent` and `logSimpleEvent` both read as if they excluded the labeled case, and keeping any of them would leave the others' callers as churn anyway. The tracker needs both overloads on the instance. `ScreenChargeActivity` calls it statically, so it needs a static two-argument form too. Its relation to the instance path still needs a look. Once no caller remains I can drop the old names, but every call site has to be converted first, including files I haven't opened yet.

The arguments must stay byte-for-byte the same, including the Chinese strings and the label "清理内存". Otherwise the event names stop lining up with earlier data. Whether the new methods forward exactly as the old ones did is probably true, but I should check it in `EventTracker` itself. A test should record what the tracker sends and assert that the two- and three-argument calls produce the same category, action and label as before.